The logger object CoreServerLogger imports the request packet class under the alias ClientPacket. Every cast, parameter and comment in the file then refers to ClientPacket, even though no class has that name. Readers have to trace the alias back to the import to learn that RequestPacket is meant, and searching for RequestPacket misses every use in this file. The file should refer to the class by its real name throughout, with no change in behaviour, so it reads and searches consistently.

Right now the import brings in com.dalveren.app.network.tcp.RequestPacket under the alias ClientPacket. All later uses go through that alias. The request and response logging paths cast the result of packet() to it, logTCPNotification takes a nullable one, and extractExtendedInfo and getErrorCode take one as their parameter. One comment also says the cast throws when the packet is not a ClientPacket. The alias only renames the type, so nothing at runtime depends on it. It just hides the real class name from anyone reading or searching.

The fix is to drop the alias and write RequestPacket everywhere in the file, including that comment, so the comment names a type that exists. I am not adding a typealias or a wrapper. Either would keep two names for one class, which is the exact problem. Since this is the only file being touched, I need to check whether any callers outside it depend on the alias name. I expect they don't, because an import alias is local to the file it is declared in, and callers should be passing RequestPacket values already. The public signatures of logTCPNotification, extractExtendedInfo and getErrorCode stay the same type at the bytecode level.

Behaviour must stay the same. The casts still throw for a packet of another type, and the surrounding catch still swallows that. getErrorCode still reads errcode reflectively. extractExtendedInfo still works the same way, including the case where a long command has too few data bytes. Compiling is the main check. I would also like an existing or new test that logs a request built from a real RequestPacket and confirms the command and request ID still show up.